The wash machine's end-wash button with command number "31" is sent under the wrong condition. It fires when the machine reports the 26 end-wash state or the 21 state. It should fire only in the 22 or 21 state. Otherwise users can send the finish command in a state the device doesn't expect, and nothing happens in the state where it should be available.

In execEndWashUp, each command number is checked against live state from washMachine, not cached flags. "30" requires isEndWash26Up. "31" currently requires isEndWash26Up() or isEndWash21Up(). "33" is always sent, and any other or null number sends nothing. The "31" branch looks like a copy-paste slip from the "30" branch. Because of it, 30 and 31 both pass whenever the 26 state is up, and 31 never responds to the 22 state. The comment above the method repeats the same wrong pairing, so it would mislead whoever reads it next.

The fix is to swap isEndWash26Up for isEndWash22Up in the "31" condition and in the comment. The 21 alternative and the other branches stay as they are. I'm not touching the cached flags, because the comment says live reads are intentional.

A test should check four things. "31" calls execWashProcFinish when only 22 is up, and when only 21 is up. It does not call it when only 26 is up. "30" still depends only on 26.